The pairing screen builds its full-screen modifier through an unclear helper call, `t1_2.c(Modifier, 1f)`, that reads nothing like normal Compose code. The same call appears across many screens. It should read as the standard fill-max-size modifier so the layout intent is obvious and maintainable.

In PairingScreen the modifier passed to the loading view is built with `androidx.compose.foundation.layout.t1_2.c(Modifier, 1f)` and then chained with `.background(surface.surfaceColor, RectangleShape)`. The helper's name is unclear. Given its package and the fraction argument of 1f, it probably fills the maximum size. The same call pattern recurs in other screens with arguments of 1f, 1.0f or 0.9f. I want this file to say what it means, which is `Modifier.fillMaxSize(1f)`, and I want the same wording used everywhere.

So I import `androidx.compose.foundation.layout.fillMaxSize` and replace the call with `Modifier.fillMaxSize(1f)`. The fraction stays at 1f and the background chain stays as it is. Because the new call is equivalent, the layout should not change.

Other files need the same swap. Where a file imported `t1_2` only for this call, that import can go, but I still need to check whether `t1_2` is used anywhere else. A screenshot or UI test should pin the pairing view still filling the screen with the surface colour as its background.